UserProfileFollowersFlow, like its sibling classes, is written against opaque references such as melnotro.ry.Intrinsics.l and melnotro.p10.c. These names are unclear and make the code hard to read and to build against. It should use the standard Kotlin null-check and coroutine Flow types instead.

Right now the constructor guards followersRepository through Intrinsics.l from melnotro.ry. observeFollowers is declared to return melnotro.p10.c and passes along followersRepository.observe() with no change. I can't tell from the names what either reference is. From how they are used, they are probably a null-parameter check and a flow type. The same work is under way across the related classes: UserProfileFollowingFlow, ProfileObserver, the sports use cases, and others. All of them are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlinx.coroutines.flow.Flow, so this class should match them.

Behaviour does not change. The null check keeps the same parameter name string, and the method still returns observe() directly. This only works if UserProfileFollowersRepository.observe() is typed as Flow. I still need to check that, along with any callers that expect the old return type. A test should pin down two things: a null repository is rejected with the name "followersRepository", and observeFollowers returns the repository's exact instance.